The hand-maintained protobuf message classes have drifted from the shape protoc produces, and TileIds in TileIdsProto is one of them. It exposes a nested builder with a non-standard name and returns that type from newBuilder, toBuilder and the setters. It implements only the generic MessageOrBuilder rather than a per-message OrBuilder interface. It also has no static parser() accessor. Code written against the usual generated-protobuf API (TileIds.Builder, TileIdsOrBuilder, TileIds.parser()) therefore does not compile or behave as expected. TileIds should offer the conventional surface, in line with the other message classes being brought into shape.

Right now TileIds extends GeneratedMessageV3 and declares only MessageOrBuilder. Its nested builder is TileIdsBuilder, which extends GeneratedMessageV3.Builder<TileIdsBuilder>. Every factory returns that name: newBuilder, newBuilderFrom, newBuilderForType in both forms, and toBuilder. So do the fluent builder methods: clear, clone, setField, addRepeatedField, the unknown-field methods, the three mergeFrom overloads, and the set/clear pairs for ground, border, mask, ceiling and roof tile ids. Both internalGetFieldAccessorTable implementations also pass TileIdsBuilder.class to ensureFieldAccessorsInitialized. There is getParserForType, but no static parser().

The problem is the naming convention, not the behaviour. Standard protobuf code expects Message.Builder, a MessageOrBuilder sub-interface per message, and a static parser(). Anything following that convention can't reach TileIds cleanly. The same cleanup is happening in ParameterProto.Location, ItemProto.ItemCapabilities and ClipInfos.ClipInfo, so TileIds should come out with the same shape as those.

I'll rename TileIdsBuilder to Builder everywhere it appears. That covers the class declaration, its generic self-type parameter, both private constructors, the casts in clone and the super-delegating methods, and every return type. A type alias or a thin subclass would not do this. Java has no aliases, and a subclass would leave two builder types and break the self-typed generic. I'll also introduce a TileIdsOrBuilder interface extending MessageOrBuilder and have both TileIds and Builder implement it. For now it stays empty; the getters are not moved into it. That is enough for callers to type against the interface, and it matches the empty interfaces given to the sibling classes. Last, I'll add a static parser() returning the existing PARSER, next to getParserForType.

One detail matters: both field accessor table calls must reference Builder.class. GeneratedMessageV3 uses that class reflectively to find accessor methods, but a stale TileIdsBuilder.class reference would fail at compile time, since that class would no longer exist. Inside TileIds, the bare name Builder resolves to the nested class, not to GeneratedMessageV3.Builder or Message.Builder. The extends clause already qualifies the superclass as GeneratedMessageV3.Builder<Builder>, so there is no ambiguity there. The mergeFrom(Message) overload still checks instanceof TileIds and delegates, so its behaviour is unchanged. The setters keep their bitField0 masks exactly as they are.

Elsewhere, every caller that names TileIds.TileIdsBuilder needs to switch to TileIds.Builder. I still need to search the project for such references. The same goes for the other protos, where LocationBuilder and ItemCapabilitiesBuilder are being renamed in parallel. Callers that only chain off newBuilder() without naming the type are unaffected.

Tests should cover a few things. TileIds.newBuilder() should return a TileIds.Builder, and setting all five tile ids then building should round-trip through toByteArray and TileIds.parser().parseFrom with equal fields. TileIds.parser() should be the same instance as getParserForType(). Both the message and its builder should be instances of TileIdsOrBuilder. Reflective field access through the descriptor, for example getField on the ground_tile_id field, should also work on both message and builder, to confirm the accessor table now resolves against the renamed class.